The game activity forwards its create, pause, resume and destroy events only to the TPF SDK bridge. The Tencent tkframe component also needs those lifecycle events from the main game activity, and today it never gets them. It should be told at the same four points, without changing the order in which the Unity player and the TPF SDK are already notified.

Right now JsxActivity creates the UnityPlayer, requests focus and calls TPFUnitySdk.getInstance().onCreate(this). In onPause and onResume it first calls super, then the player, then TPFUnitySdk. In onDestroy it calls mUnityPlayer.quit() followed by TPFUnitySdk.getInstance().onDestroy(). The tkframe side exposes static hooks on MainAcitvityCallback (the spelling is unclear, but it is what callers have to use), and nothing calls them. TPFSdk has a listener list fed through setActivityListener. I could route tkframe through that, but its hooks take no Activity argument and this would tie tkframe to the TPF SDK. A direct call is simpler.

I will place each tkframe call right after the matching TPFUnitySdk call, passing this. Appending keeps the existing order intact, and in onCreate it still runs before the SYSDKPluginUtil.mIsOppoNoche flag is set. In onDestroy this means tkframe hears about it after the player has already quit, which it probably tolerates, but that is worth checking. The build needs the tkframe library on the classpath, so the Gradle or libs setup probably needs a look. A test should check that each of the four lifecycle methods reaches MainAcitvityCallback exactly once with the activity, after the TPF SDK call.